The 政务 and 服务 journey tests each carry an identical private helper that taps an item, lets the looper settle, checks that the next started activity is the X5 web view, and returns the WebBundleData it was given. Two copies can drift apart, and each new journey test that checks a tap into the web view would need a third. The check should live in one place that every backend journey test shares.

ServiceJobsTest and AffairJobsTest each define a private static opened(Activity, View). It calls performClick on the item and then settle(), reads the next started activity through shadowOf(activity), asserts that its component class is WebX5ViewActivity, and returns the WebBundleData serialized under BaseBundleData.BASE_BUNDLE_DATA. Both tests already extend BackendTestBase, which holds settle(), showTab and similar helpers. So the natural home for this helper is a protected static method on that base class, next to showTab, with a short doc comment. I could instead build a separate utility class, but these tests already reach their shared helpers through inheritance, so putting it in the base keeps the call sites unchanged: they go on calling opened(main, view).

The base class needs new imports for Intent, BaseBundleData, WebBundleData, WebX5ViewActivity and a static assertEquals. It already imports Activity and shadowOf. In both test files I delete the private copies and then drop the imports that only they used: Activity, Intent, BaseBundleData, WebX5ViewActivity and shadowOf. WebBundleData stays imported in each test because the calls still assign its result, and assertEquals stays because other assertions use it. No behaviour changes. The existing assertions on URLs such as svc_health_2.html and ask_mail.html, and on the row title, should still pass unchanged, and that is what pins the refactor down.